The offline-submit test in VehicleTest fills in the Vehicle Master entry form by hand, typing all six fields itself. This copies the field-filling that saveMaster already does. The only reason for the copy is that this test has to submit while offline instead of submitting right away. If the form gains or renames a field, both places have to be kept in step. I want one shared way to get a fully filled, unsubmitted Vehicle Master screen, so the tests stay consistent.

Right now saveMaster opens VehicleMasterEntry as "guard1" and types the vehicle id, number and party from its arguments. It also types fixed values for vendor code "V-310", driver "Suresh" and section "Dispatch". Then it clicks btnSubmit and returns dialog(). The offline test needs the same filled screen but must wrap the click in offline(...) and then read the toast, so it cannot use saveMaster. Instead it repeats every type call with its own placeholder values "V", "D" and "S". I'll split saveMaster into a fill step that returns the screen and a thin wrapper that clicks submit and returns the dialog. That way saveMaster's callers behave exactly as before. I'd rather do this than add a submit callback or an "offline" flag to saveMaster: returning the screen lets each test decide how and when to submit, and then check fields on that same screen afterwards.

One difference to accept: the offline test will now get the shared vendor, driver and section values instead of "V", "D" and "S". Its later assertions only check vehicle id ("7004") and, presumably, the other fields it passed in, so this probably changes nothing. I should still confirm that no assertion further down checks those three fields. The test itself must still pin down the same things: the toast "Data Not Saved, Check Network And Submit Again", that the entered values are kept, and that the screen stays open after the failed offline submit.